Some local variables in the chat-by-date screen have awkward numbered names, such as a "2" suffix on the first visible position and on the message being scanned for date headers. They make the pagination check and the date-section scan harder to read. Give them plain, descriptive names without changing any behaviour.

In `isEligibleForPagination`, the first visible position from `layoutManager` goes into `firstVisibleItemPosition2`. The method reports the list as eligible when that position is not `RecyclerView.NO_POSITION`, is below `contents.size()`, and is at most 6. In the date-position loop, each entry of `contents` goes into `messageData2`, and a `getCType()` of 12 sets `lastSectionFound`. The "2" suffix is unclear. No sibling variable without the suffix exists in these scopes, so I can use the natural names: `firstVisibleItemPosition`, and `content` for the loop element, since its type is `Content`.

This is a pure rename. The conditions, the bound of 6, the type check against 12 and the exception handling all stay the same. I still need to check that neither new name shadows a field or another local in the enclosing scope. If one does, the compiler would flag the clash or a reference could silently bind to the wrong variable. No other file needs to change. Tests should confirm that the pagination eligibility and the date positions are the same as before.